Confirmation dialogs across the app are built with a patchwork of differently named builder calls. The expired-transport prompt on the custom route detail screen should use the same shared way of setting dialog text and confirm/cancel actions as the other screens, so dialog code stays consistent.

When routeDetail.status is null, TRAVELING or HAS_BEEN_END, this screen asks whether to re-pick the round-trip dates. It builds that prompt with buildDialog(this, "提示", …) and then attaches only a confirm handler through setConfirmListener with a CustomRouteDetailDatePickClickListener. Other screens do the same job with create, createDialog or showConfirmDialog, paired with setOnConfirmListener. That drift is the need here. The shared builder is moving to setTexts for title and message and setButtons(confirm, cancel) for the actions, and every caller has to follow.

I considered keeping a confirm-only shortcut. Passing the date-pick listener as the confirm argument and null for cancel keeps one entry point, and it matches how the city, spot and route delete prompts are being migrated. The one edge case is that null cancel. I still need to check that setButtons accepts it and simply dismisses the dialog. The else branch, which copies a not-yet-started plan using its own start date, is untouched. A test should pin down three things: the prompt appears for all three statuses, confirming reaches the date-pick listener, and cancelling with no listener does nothing and does not crash.